The video player screen's three-dot menu, which offers rename and delete for the file being played, has no test coverage. A regression there could silently break renaming or deleting from the player, or rename the file without keeping its ".mp4" extension. We want an automated test that drives the player's menu end to end and checks the real files on disk. That way both actions stay trustworthy as the player code changes.

The suite already opens the player from a row in the tab list and checks which video is playing. It also covers the row-level menu's rename and delete. The player's own menu, reached through the img_three_dot button, is untested. That menu shows a PopupMenu with edit and delete items. Edit opens an AlertDialog whose edtrename field is prefilled with the name without its extension. Delete asks for confirmation. I want a test that opens clip2 from recyclerView5 on tab 1, follows into the player, and picks edit. It should check that the field reads "clip2", type "trip", and confirm. After settling, Camera/clip2.mp4 must be gone and Camera/trip.mp4 must exist, which pins down that ".mp4" is kept.

Next the test presses app_video_next and deletes the current item, which I expect to be Zebra. It checks that Movies/Zebra.mp4 is gone while Movies/beach.mp4 still exists, so only the current file is deleted. This step also covers the player advancing after a rename. Pulling the menu item's listener out of ShadowPopupMenu is more reliable than trying to click popup views under Robolectric. I'll put that in a small playerMenu helper so both actions share it. Only this test file changes; the fixture names come from the existing setup.